On the payment details screen, when the acquiring bank is one that binds cards and the user taps pay without having chosen a way to pay, the chooser should offer the user's saved cards. Picking one should make it the current way to pay, and the next tap on pay should create the order with that card and go on to the payment step. Today the chooser opens as a separate screen whose result comes back a different way, and this path is not covered by any test. A user with saved cards should be able to pick one and pay.

Right now PaymentDetailsActivity handles openChoosePaymentScreen by launching ChoosePaymentContract through an activity-result launcher. The callback takes out?.currentMethod, converts it with toViewModel() and passes it to presenter.changePaymentMethod. So the chooser is a separate activity, and the selection comes back as a contract output that the screen has to map into a PaymentMethodViewModel.

The chooser for ways to pay also exists as ChoosePaymentDialog in the choosepayment feature. That dialog is what should list the user's bound cards, so I want this screen to open it and not the older activity. I will replace the launcher with a call to showDialog(ChoosePaymentDialog::class, bundle("model" to args)), passing the same ChoosePaymentViewModel the presenter already builds. The choosePaymentLauncher field and the toViewModel import then go away.

A dialog does not return an activity result, so the selection has to come back through the fragment manager. In onCreate I will register a fragment result listener on supportFragmentManager under the dialog's result key for payment details, tied to the activity's lifecycle. The listener reads the "method" entry as a serializable PaymentMethodViewModel and hands it straight to presenter.changePaymentMethod. No conversion step is needed there. The key and the bundle entry name have to match what the dialog sends when a row is tapped, and that side probably needs a look or a small change. If the cast fails or the entry is missing, the listener quietly does nothing, which matches the old null-safe handling of out?.currentMethod. Because the listener is registered in onCreate against the activity, it should still receive a result after recreation. I have not verified that for this dialog, though.

The test should cover the whole path end to end against the stub backend. It sets acquiringBank to 1 in the seeded "about" object and gives the user one card, card-7. To add the card, the user created in the @Before has to become a field. The test builds a car wash payment for 300.0 and sets an email so the first tap gets past validation. It taps pay, waits for a ChoosePaymentDialog that is showing, waits for the first row of rv_payment_types, and clicks the row or its first clickable child. It then waits until the payment block's paymentMethodViewModel.cardId is "card-7". After a second tap on pay, it expects the next started activity to be PaymentHelperActivity and the single stored order to have paymentType 4.

There is one snag. The pay button uses setOnGroupSingleTap, which probably suppresses a second tap through a tag on the decor view. So the test's tap helper clears com.briletec.ui.R.string.view_group_click_tag before each performClick. Without that, the second tap might be ignored and the test would time out in a misleading way. The row click also has to cope with the clickable view being either the item view or one of its direct children.

The other parts of the screen do not change: paymentLauncher, processUrl, and getOrderConfig on the pay button. Whether other screens still launch ChoosePaymentContract, and whether the dialog needs a matching change to post its result under this key, is something I still need to check elsewhere in the project.